In OrderSubmitTask, the string handed to the connection's request call is named `code`, but it is actually the order URL built by OrderScreen. The misleading name makes the request flow harder to follow. It should say what it holds, with no change in behaviour.

OrderSubmitTask stores a string from its constructor in a field called `code`. In run() it passes that string to OrderScreen.getConnection(owner).request together with AppConfig.connectOptions. OrderScreen builds the value with ApiHelper.buildCrOrderUrl and keeps it in `url`, so it is a request URL and not a code. The name misleads, especially since ListItemData and ListItem also have a separate `code` field that really is a value. I'm renaming the field and the constructor parameter to `url`. That matches OrderScreen's own variable and the rename I'm doing in LoginTask, where `token` hides the same fact.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The request call still gets the same value with the same options. The timeout cancel and the worker checks around it stay as they are. No test should see a difference: submitting an order should send exactly the URL OrderScreen built.